Several accessors on MediaChannel return the wrong transport values. Pending count and sent bytes come back as timeouts, the send index and last-active readings return unrelated UDP fields, and the TCP/UDP timestamps are read from the wrong properties. The packet-loss notification also computes its loss figure from TCP data instead of the UDP receive count. Each accessor should report the transport statistic its name and callers expect, so monitoring and loss reports are accurate.

Right now getPendingCount returns transport.getTcpTimeout() and getSentBytes returns getUdpTimeout(). getSendIndex and getLastActive read getUdpSendIndex and getUdpLastActive. getTcpTimestamp and getUdpTimestamp pass through same-named transport getters. Those names look plausible, but the transport fields they expect probably no longer line up with what callers use. I want the counters to return the sent deltas (getTcpSentDelta, getUdpSentDelta). The index and last-active accessors should return the UDP sent and received packet totals. The timestamp accessors should return the timeouts. I am keeping the MediaChannel method names because other code calls them. Renaming them would spread the change well beyond this class. Those call sites still need a look to confirm they read the values the way I now intend. The transport needs getTcpSentDelta, getUdpSentDelta, getUdpSentPackets and getUdpReceivedPackets; I should check they exist with matching return types.

In sendNotifyPkgLoss, lossRate is currently mySid minus getTcpReceivedDelta(mySid). That mixes a TCP figure into a UDP loss report. I'll compute numRecv from getUdpReceivedPacketsDelta first and derive lossRate as mySid minus numRecv. This keeps both numbers from one snapshot, since the delta call probably resets state when read. The UDP-closed guard stays as it is. A test should stub the transport and assert that each accessor forwards the intended getter. It should also check that the loss notification uses one UDP delta read for both values.